Asking for the custom attributes "for nodes" gives the wrong set today. Both lookups take no node argument, yet they filter by a node local id read from the node companion. They return whatever is tied to that id, not the attributes defined for the node entity type. Both should return the attributes whose entity class is the node type. The typed variant should also apply the requested target-type filter. Screens and sync code that build item fields depend on this list being right.

Right now `getCustomAttributesForNode` calls `findByNodeId(Node.Companion.getLocalId())`. `getCustomAttributesForNodeOfTypes` calls `findByNodeIdAndTypes` with that same companion local id. Neither extension receives a node, so the id comes from a single companion-level value. The result depends on that value rather than on anything the caller asked for. The comment even says the node comes from the companion. The intent of these helpers is "attributes that apply to nodes", and that is a property of the entity class, not of one node row. So I'll key both queries on `Node.getTypeName()`, using the DAO's name-based finders, `findByName` and `findByNameAndIds`. I won't add a node parameter, because callers use these as type-level lookups.

I still need to confirm that both finders exist on the custom attribute DAO. I also need to check that the second argument of `findByNameAndIds` really filters by the target type values. Its "Ids" naming is unclear next to a list of types. An empty `targetTypes` list should be checked against how that query treats an empty IN clause. A test should seed attributes for the node entity class and for another class, then assert that only the node-class ones come back, whatever the companion local id is. It should also check that the typed variant narrows that set to the requested types.